The barcode screen's visibility toggles use raw integers 0 and 8 and rely on comments to say what they mean. A reader has to trust those comments. The toggles should state the visibility directly so the code is self-explanatory. Screen behaviour must stay exactly the same.

ShowCardTextRunnable.run sets holder.owner.beforeLayout to 0 and createdLayout to 8, then puts barcodeData.barcodeNumber back into barcodeInput. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. BarcodeImageUpdateRunnable does the reverse with the same magic numbers and a similar comment. The values are right, so this is a readability problem and not a bug. Swapping the literals for the framework constants needs an android.view.View import in each runnable. It changes nothing at runtime.

Once the constants are spelled out, the old comment only repeats the code. I keep the one useful point, that GONE is chosen over INVISIBLE so the created layout takes no space. In BarcodeImageUpdateRunnable I drop the comment entirely. There is no logic to test. At most, a UI check should confirm that the two layouts still swap visibility the same way.